The playlist manager still calls the Playlist expander and store through their old member names. It builds the expander from the playlist's name, copies stale metadata fields, and calls the old expansion, build and failure-check methods. Those members have been renamed across the Playlist API, so this service needs updating to compile and behave like the other playlist managers.

Today, when a starting playlist has to be expanded from resource arrays, this manager constructs PlaylistExpander from startingPl.id and startingPl.name. It then copies defaultBaseUrl, defaultTrackType, type and defaultAlbumArtUrl onto the expander, calls expandPlaylist(files, titles, descriptions, trackTypes) and converts the result with toPlaylist(). Later, after loader.load, it guards on loader.isFailed().

The Playlist API now takes id and folder in the expander constructor. The expander carries title, description, subtitle and category, expansion is expand(...), the result is finished with build(), and the loader reports failure through hasFailed(). The other playlist managers are moving to exactly this shape, so I follow the same names rather than adding compatibility shims. The four resource arrays keep their order, and the cancelled/failed guard keeps its logic; only the method name changes.

Other call sites in this file, such as any isLoading/isSaving checks or toPlaylist on the loader, still need a look. A test should confirm that an expanded playlist keeps the starting playlist's id, folder, title, description, subtitle and category. It should also confirm that a failed load is still skipped.